Comments in the streaming fragments refer to lifecycle methods by opaque one-letter names such as b(), a() and i(). Nothing in the file has those names, so a reader cannot follow the explanations. The comments should name the real methods, such as onStop(), so the notes make sense.

In YoutubeLiveEndFragment, onStart() creates a new CompositeDisposable each time. onStop() detaches the listener, disposes that container and sets it to null. The two comments explaining this say b() does the disposing. No method called b() exists here, so the comment points at nothing. The method that actually disposes and nulls the field is onStop(), which is the override directly around the second comment. The fix is to replace b() with onStop() in both comments. The code stays as it is because its behaviour is already right. Only the explanation is wrong.

The same opaque names show up in the sibling fragments. They stand for onStop, onPause, onDestroyView, onDestroy and popBackStack, so I'm fixing those in the same pass. In each case I have to check that the substituted name matches the call it describes, not just swap letters blindly. The null check after disposal still lets a repeated onStop() pass without disposing twice. Nothing executable changes, so there is no behaviour for a test to pin down.